The password-reset presenter exposes its reset call as `register`, and its third parameter is called `name` even though it is sent as the verification "code". Anyone reading the reset screen has to be told this in a comment. The method and parameter names should say what they actually do.

Today `ForgetPswPresenter.register(username, password, name)` builds a JSONObject with "username", "password" and "code", and fills "code" from `name`. The doc comment has to warn that the argument goes out under "code" and not "name". `ForgetPswActivity` also carries a comment explaining that the reset call is named register. The names were probably copied from `RegisterPresenter`, which has the same shape. I could keep `register` and only fix the parameter, but that still makes the reset screen read like sign-up. So I'm renaming the method to `forgetPsw` and the parameter to `code`.

Behaviour stays the same. The keys, their order and the JSONException handling, which only prints the stack trace and still sends the request, are all unchanged. The activity's submit case needs to call `forgetPsw`, and its explanatory comment can go. Other callers of `register` on this presenter still need a look. A test should pin down that `forgetPsw` sends the third argument under "code" with the same request body as before.